The SDK's relative file names for the version file and the APK ("/ver.cfg" and "/sdk.apk") are typed out as string literals wherever the bin or update directory is used, both in this class and in the update code. A typo in any copy would go unnoticed and leave the SDK pointing at the wrong file. Each name should be defined once and reused everywhere.

Right now getApkPath builds the APK path by appending the literal "/sdk.apk" to getBinDir(). The retry branch of the catch block deletes getBinDir() + "/ver.cfg" and getBinDir() + "/sdk.apk", then calls startExtractTask(). UpdateManager renames the downloaded APK to the update dir plus "/sdk.apk", and UpdateCheckTask writes the VersionInfo to the update dir plus "/ver.cfg". Extraction, update and cleanup only work together if all these copies agree.

I'll add two public static constants to BrideVoSDK, SDK_PATH_REL_VERSION and SDK_PATH_REL_APK. Both start with the slash, so callers keep concatenating onto a directory as they do now. They have to be public because UpdateManager and UpdateCheckTask refer to them through the class. The values must match the current literals so files already on disk are still found. Other places that still spell out these names, such as extraction code outside these hunks, need a look. A test should check that getApkPath() returns the same string as before.